The audio player screens register their audio service, ringtone and playlist manager broadcast receivers with a plain registration call. On recent Android versions this can fail or leave the receivers open to outside senders. All player screens should register these in-app receivers uniformly so playback updates keep arriving.

Each player activity, including Audio59311, builds an IntentFilter with CATEGORY_DEFAULT for each of its three receivers: AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. When the field is still null, it creates the receiver and calls registerReceiver(receiver, filter) directly. These broadcasts are app-internal, coming from the audio service and the ringtone and playlist managers. A bare registration states no export intent, which newer platform versions probably reject or treat as exported. Rather than patching each call site with flags, I route every registration through one shared helper, registerLocalReceiver(this, receiver, filter). That keeps the choice in one place across Audio59311 and its sibling activities. The null checks and filter setup stay exactly as they are.

What the helper does internally still needs a look. If it uses a local broadcast mechanism, the matching unregister calls in these activities and the send calls in the service and managers must move with it, or nothing will arrive and unregistering may throw. A test should confirm that each screen still receives all three broadcasts after resuming, and that registering and unregistering do not throw on current Android versions.